OnboardingViewModel is still written against reactive types and calls with short, unclear names (ec.e_2.k, vc.f_2, fc.a_2, kc.f_2, jc.b.e) and a constructor parameter typed ec.j_2. LoginViewModel and the sign-in result handlers it uses now speak plain RxJava 3 and RxRelay. Bring OnboardingViewModel in line so it compiles against the same APIs and the same helper properties. It should keep its behaviour: the merged Facebook and Google flows, the event relays, the lazy accessors, the subscriptions made in init, and their disposal in onCleared.

Right now OnboardingViewModel merges the Facebook and Google new-user streams with ec.e_2.k and maps each through SignUpSourceMapper. It chains LoginResultHandler with .j and SignInResultHandler(this, 2) with .e. Its six event outputs are vc.f_2 instances, its subscriptions go into fc.a_2(0), and init wraps each handler in kc.f_2 with jc.b.e as the error callback before calling .p on the helper streams. The meaning of these names is unclear from here. The neighbouring files settle it, though. SignInResultHandler and LoginResultHandler now implement Consumer<Any> and Function<Any, Any> and push into this view model's fields with accept. Those calls compile if the fields are PublishRelays. So this class has to move to RxJava 3 as well.

The mapping is direct. The merge becomes Observable.merge, .j becomes map, the relays become PublishRelay.create<Any>(), the bag becomes CompositeDisposable, the observer wrapper becomes CallbackObserver, and the error callback becomes Functions.ON_ERROR_MISSING. I'm taking these from LoginViewModel, which already made the same move. The sessionFlow parameter becomes a Scheduler, matching viewModelBinding there. Whoever constructs this view model, probably a factory or DI module, still needs a look to make sure it passes a Scheduler.

The .e step is a flatMap. SignInResultHandler's apply is typed Function<Any, Any>, so RxJava's flatMap won't accept it directly. I'll call apply in a lambda and cast the result to ObservableSource. The kind-2 branch of apply needs checking to confirm it really returns an observable. If it doesn't, the cast fails at runtime on the first emission instead of at compile time.

The helper property names also have to line up with the migrated helpers. The auth states look like the gateways in LoginViewModel, so I expect lazyOne, lazyTwo and lazyThree in place of loginFlow, signUpStateEvents and newUserEvents. On googleSignInHelper I expect planEventsDelegate, sleepSingleEventsDelegate and singleEventsDelegate. The Facebook helper keeps tokenEvents and navigateEvents. I have to check each against the helper sources, because the pairing matters. The token stream must still reach SignupOptionsTokenHandler 0. The GoogleSignInAccount stream must reach SignInResultHandler 0, which casts to GoogleSignInAccount. The Unit login-success stream must reach LoginResultHandler, whose accept casts to Unit. A swapped property would compile but throw ClassCastException at runtime.

The lazies currently go through AppComponent(this, n), which is an indirect way to hand back a relay. Plain Kotlin lazy lambdas returning signInRequestEvent, navigateEvent and the rest are clearer. They also stop this class depending on AppComponent for lookups. They are declared above the relays, but that is fine: the body only runs on first access, and by then construction is finished and every relay is set. Moving the relays above the lazies isn't necessary. I'll keep the disposables field ahead of init, because property initializers run in declaration order and init adds to it.

A test should build the view model with fake helpers that expose subjects. It should check four things. A GoogleSignInAccount on the Google account stream comes out of googleSignInEvent. Unit on the Facebook navigate stream comes out of navigateEvent. Unit on the Google login-success stream comes out of loginSuccessEvent. After onCleared, emissions no longer reach any relay. It should also check that each lazy accessor returns the same instance as the relay it wraps.